After a QR login, the scanner screen sends the user straight to home through the old home navigator. It should instead land on the first onboarding gate the account has not yet passed, or on home if every gate is cleared, matching where the other login screens lead.

When the scan succeeds, LoginScannerActivity restores the requested orientation, calls HomeNavigator.getInstance(), builds its Intent with HomeNavigator.createIntent(this), starts it and finishes itself. That path lives in the old navigation package. The app.navigation package now holds the helper that decides where a finished login step leads. Its createHomeIntent defers to AccessChecker.buildStartIntent with the account details and settings from EventScribeApplication, so onboarding gates are respected. I'm swapping the import and the two calls over to NavigationHelper rather than fixing HomeNavigator itself. That way the scanner and the other login screens share one decision point, and the old navigation classes can be dropped; ServiceRouter is already being removed elsewhere.

The getInstance() call has no effect, since the instance is unused. I'm keeping it only to preserve the existing shape. The orientation restore and finish() stay as they are. I still need to check for other callers of HomeNavigator before deleting it. A test should check two things: an account with a pending gate gets that gate's intent after scanning, and a fully onboarded account reaches home.